The gym check-in tests include a separate test just to check that the gym and check-in pages listen only to the app's own share and post broadcasts. That test repeats the setup of the main check-in test: it opens MyGymActivity, waits for it to load, taps the daka button and launches FitnessDakaActivity. Fold the broadcast check into the main check-in flow so the suite keeps the same guarantee without the duplicated setup.

Right now theGymAndCheckInPagesListenOnlyToTheAppsOwnShareAndPostBroadcasts builds MyGymActivity and waits for tv_my_gym_shopname to get text. It clicks tv_gym_daka and builds FitnessDakaActivity from the next started intent, only to call assertOnlyOwnBroadcasts for "com.shareWeChatSuccess" and "com.releaseFitness". The earlier check-in test already reaches the state those assertions need. By the time it asserts that tv_fitness_daka_day reads "0", the daka activity is set up and its calendar has loaded, so the receivers should already be registered. I'll put the two assertions right there, before iv_fitness_daka is clicked. That checks the receivers in the normal flow, before the check-in click and the "打卡成功" toast.

I considered keeping a separate test that shares a setup helper, but one extra pair of assertions in the existing flow is simpler. The trade-off is that a broadcast failure now shows up as a failure of the check-in test rather than as its own named test. The guarantee covered stays the same: both actions, checked once both pages exist. Afterwards I should probably check whether Activity, Robolectric or shadowOf imports are now unused, since the removed test may have been their only user.